The UsersRepository Dagger factory refers to the coroutine mutex only through an unclear type name, a_2, imported from kotlinx.coroutines.sync. The field, the constructor, create and newInstance all use it. So the generated factory does not line up with the repository's real dependency, and it is hard to read or check. The factory should refer to the kotlinx Mutex type by its real name throughout. Behaviour stays the same, but the wiring becomes readable and checkable, matching the cleanup under way in other generated factories.

Today UsersRepositoryFactory imports kotlinx.coroutines.sync.a_2 and uses it as the mutex type. It appears in the Provider field, in the constructor, in the static create method and in newInstance, which passes the instance straight into the UsersRepository constructor. The doc comments on the class and the field already describe this value as a coroutine mutex that comes from the graph. The field comment even says "of type a_2", so the name says nothing about what the object is.

The fix is a straight rename of that type reference to kotlinx.coroutines.sync.Mutex in the import, the field, both factory methods and newInstance, plus the field comment. I am not adding a local alias or a wrapper type. The constructor has to accept what UsersRepository declares, and the graph has to bind that same Mutex key. Any indirection would only hide the type again. The parameter order and the other providers (socket, conversationDao, storage, dispatchers) stay as they are. The comment about needing a scoped binding to share the mutex also stays, because the rename does not change provisioning.

Other factories and components are getting the same treatment, for example CoroutineScope in ZalrezoMessagesCounterFactory and the Provider, Preconditions and ViewModel types in the security component. I still need to check that whatever binds the mutex provides Mutex, and that UsersRepository's constructor takes Mutex. A compile of the Dagger graph is the real test. A small unit test could also call newInstance with a Mutex and confirm the repository is built with that same instance.